When a user opens the colour or line-width picker while sharing their own screen or image, and the share is stopped before they make a choice, picking a colour or width crashes the app. Separately, showing the share again reuses a stale pager adapter. Choosing in the picker should do nothing harmful once the share is gone, and every new share view should show its own current pages.

The colour and line dialog listeners read `labelView` only when the user picks something, not when the dialog opens. The existing comment already notes this depends on `removeShare()` not having run in between. If it has run, and `labelView` has probably been nulled, `setPaintColor` or `setLineType` throws. I could capture `labelView` in a local when the dialog opens. But then the choice would apply to a view that has already been removed, which is pointless. So I guard each call with a null check, skip the paint change, and still call `closeColorDialog()` or `closeLineDialog()` so the dialog always goes away. I also update the comment to say the view may be gone.

In the view setup, the adapter is created only when `sharePagerViewAdapter` is null. Because the layout is inflated again each time, a fresh `viewPager` gets no adapter at all when the field survives from an earlier share. The pager then stays empty, and `updateCurrentScreenWH` is called on an old adapter that nothing displays. I always create a new `SharePagerViewAdapter` from `imageData` and set it on the new pager. A test should pick a colour and a width after `removeShare()` and expect no crash and a closed dialog. It should also rebuild the view twice and check that the pager has an adapter showing the current images.